The performance presets for the extreme, balanced and conservative profiles fill their maps with config keys typed out as raw strings such as "particle.limit.max". The same literals are repeated by hand in the feature classes that read these settings. Nothing ties the preset entries to the keys those readers look up. A typo or a renamed key would silently make a preset write a setting that no feature reads, and the preset would have no effect. I want every preset to refer to a single shared definition of each key, so the presets and the readers cannot drift apart.

Right now the static initializer in PresetManager fills three maps, EXTREME, BALANCED and CONSERVATIVE, each with fifteen entries. Every entry is keyed by a hand-written string like "entity.culling.distance" or "fps.stabilizer.reduce_percent". The values vary by preset. For example, the particle cap is 200, 500 and 2000, and the memory cleanup interval is 120, 300 and 600. The readers of these settings repeat the same strings on their own. FrameRateStabilizer, AnimationFrameOptimizationMixin, ParticleLimitMixin, MemoryCleanupTask and MemoryCacheCleanupMixin all call getBoolean or getInt with their own copy of the literal.

The problem is duplication with no compiler check. If a preset says "animation.optimization.intervall" or a reader is renamed, Java accepts it. The preset then writes a key nobody reads, and the feature falls back to its default, such as 2 for the animation interval or 30 for target FPS. No one would notice except by behaviour. Many of these keys appear in several places. "chunk.throttle.target_fps" alone is read by both the stabilizer and the animation mixin, and it also appears in all three presets.

I am moving each key into a public static final String on ConfigManager, named after its dotted path, for example PARTICLE_LIMIT_ENABLED and CHUNK_THROTTLE_TARGET_FPS. Every user then references that one constant. I considered an enum of keys, but getBoolean and getInt already take a String. Plain constants keep those signatures and the Map<String, ...> presets unchanged. ConfigManager already owns the config, so the keys belong there rather than in a new holder. The watchdog's keys, GAME_WATCHDOG_ENABLED, GAME_WATCHDOG_TIMEOUT and DEVELOPER_MODE, get the same treatment even though no preset touches them. That way no literal key strings are left scattered in the call sites I am converting.

The main thing to get right is that every constant holds exactly the string it replaces. Otherwise saved config files and existing behaviour change. I will define each constant by copying the literal from the current code, not retyping it. The preset values stay as they are: every number and boolean in the three maps is carried over unchanged, including CONSERVATIVE turning off culling, throttling, animation optimization, sound unload and the stabilizer. The default arguments at the read sites also stay as they were.

Besides PresetManager, the readers above switch to the constants. I still need to search the project for any other place that uses these literals, probably the config screen or ConfigManager's own defaults and save/load code, so that nothing is left using a raw string. Sound unload, entity culling and chunk priority appear only in the presets among the changes I am making. Their readers, if any, need a look too.

A useful test iterates over each preset map and asserts that every key equals one of the ConfigManager constants. It should also assert that the constants keep their established string values, such as PARTICLE_LIMIT_MAX being "particle.limit.max". A second check applies a preset and confirms that getInt or getBoolean with the matching constant returns the preset's value. For example, after applying EXTREME, PARTICLE_LIMIT_MAX should read back 200. That pins both the naming and the wiring.